The Android apps and web products screens are empty skeleton activities, and the product description screen shows nothing. Users should see lists of our Android and web products laid out like the desktop list. Tapping a desktop product should open its name, thumbnail and description.

DesktopApps keeps its product list in a private field and fills it in a private populateDesktopProductList, and the entry order decides which position a tap sends. OurAndroidProduct and OurWebProduct are bare Activity skeletons. DesktopProductDescription has nothing to show and no access to the list. Copying the list layout into each new screen would duplicate code. Instead I make DesktopApps reusable: myProducts becomes protected and populateDesktopProductList becomes protected, so subclasses can override it with their own entries. I move the actual desktop entries into a package-visible static addDesktopProducts(List), which the default populate calls.

DesktopProductDescription can then rebuild the same ordered list and index it with the "position" extra. That keeps one source of truth, so the position-to-product mapping cannot drift. Its index would be wrong for the Android and web lists, so those subclasses override onItemClick to do nothing. A test should check that position N in DesktopApps opens the Nth desktop entry, and that taps in the subclasses open nothing.